The chat tests each carry their own copies of small helpers that other test classes also re-implement. There is a private way to log in through the account login screen, a private way to read a text view, and an inline wait on the latest toast whose message text it then reads. The account, news and people tests do the same thing in slightly different ways. One way to log in and one way to read a toast's message, shared by the whole suite, would stop these copies from drifting apart. It would also make each test read as what it checks.

Right now ChatTest has a private static logIn(account, password). It opens YytLoginActivity directly, fills et_yyt_name and et_yyt_pwd, clicks iv_login_ok and returns the next started intent. chatWithOneselfIsRefused, pushMessageShowsNotificationThatOpensItsScreenUnlessSilenced and openMessageCentre all call it. The refusal test also waits until ShadowToast.getLatestToast() is non-null and then reads R.id.toast_text from the toast's view with a private text(View, int) helper. NewsTest has its own logIn() that goes through LogInActivity first, plus another copy of text. AccountTest and PeopleTest each read toasts through their own latestToast() or toast(). It is the same work spelled four ways.

The fix is to lift the shared pieces into the common base and into one login entry point. The toast read and the text-view read go into AppTest, because every test class extends it and they need nothing beyond ShadowToast and a view. The toast helper, toastText(), waits for a toast to appear, which the chat test does by hand today, and then returns the toast_text contents. That wait matters: callers like AccountTest reset ShadowToast between steps and expect the next toast, not a stale null. For reading a text view I add text(View, int) and text(Activity, int) in AppTest. They return "" when the view is missing instead of throwing, so polling in waitFor lambdas, as PeopleTest does against profile fields, stays quiet until the view exists.

Login with an account and password goes to StartTest.logIn(account, password), not AppTest. Logging in is a flow of the start screens, so it sits best with the start tests. Other classes can call it statically, the way NewsTest.logIn() will now just delegate with the seeded fan's credentials. I still need to check that StartTest really has a static logIn returning the intent that the login screen starts. If it goes through the chooser rather than straight to YytLoginActivity, the ChatTest callers don't care, since they only use the returned intent. openMessageCentre asserts that intent targets HomeActivity, so that check keeps guarding the path.

In ChatTest, after that, the private logIn and text go away. So do the imports that only they and the inline toast read used: TextView, YytLoginActivity and ShadowToast. EditText is still used for typing into et_discuss_text, so it stays. I have to be careful that no other method in ChatTest still calls text(View, int). If one does, the inherited AppTest version has the same signature and fills in. The only difference is that it returns "" instead of throwing a NullPointerException on a missing view, which is fine for assertions that compare against a non-empty expected string.

The other test classes change in the same sweep. AccountTest's latestToast calls become toastText and its logIn calls become StartTest.logIn. PeopleTest's toast calls become toastText. NewsTest drops its text copy and the LogInActivity import. Any class whose private text now clashes with or duplicates the inherited one should lose its copy too, and the further files that change need the same look.

The tests themselves should pin down the same behaviour as before. A fan who messages uid 1001 gets the toast "不能给自己发私信". The message centre opens from home after logging in. The push test still gets a client id once logged in. What the refactor has to keep is that toastText blocks until a toast exists, so no assertion runs before the refusal arrives.